The service registry imports each Retrofit API interface under an alias, such as HomeApi as HeadlinesApiService, PostApi as DiscoverApiService and BbsApi as MeApiService. Because of these aliases, someone reading or searching the registry cannot easily tell which real interface backs each service. A search for HomeApi or ThemePhotoApi skips the place where those interfaces are instantiated. I want the registry to refer to every interface by its real name. The exposed properties and their JVM getter names must stay exactly as they are, so that Kotlin and Java callers are unaffected.

Right now the ApiServices object builds each service lazily through LazyHolder(serviceCache) and ServiceFactory.createService(...). It passes class literals that go through import aliases: HeadlinesApiService::class.java is really api.HomeApi, DiscoverApiService is api.PostApi, StartApiService is api.AppConfigApi, CommonApiService is api.CommunityApi, MeApiService is api.BbsApi, and ImageryAwardsApiService is api.ThemePhotoApi. The others, like ForumApiService for api.ForumApi, just tack "Service" onto the real name. The aliases line up with the property names (headlinesApiService, meApiService and so on), which was probably the reason for them. The cost is that the names at the call sites are not real types. Go-to-definition still works, but text search and code review do not show the mapping.

The fix is to import each interface without an alias and use the real name in every createService call. The property names, the @get:JvmName annotations ("headlinesApiServiceLazy", "meApiServiceLazy" and the rest) and the LazyHolder/serviceCache wiring stay as they are. An alias never affects runtime, because `X as Y` resolves to the same Class object. So each property still creates the same interface, and reset behaviour through ResettableLazyManager stays the same.

I considered a broader cleanup that would also rename the properties to match the interfaces, such as homeApiService and themePhotoApiService. That would change the public Kotlin names and the Java-facing getters. Every caller would break, along with anything that relies on the JvmName-mangled getters. Keeping the domain-oriented property names and only dropping the aliases gives the searchability win without touching the API surface. The mismatch between property and interface names stays, but now it sits in one visible place for each service.

The main thing to check is name collisions. With the aliases gone, simple names like EventApi, PostApi and BbsApi now enter the file's scope. If the package or the other imports already declare something with the same simple name, it becomes ambiguous. The remaining imports visible here are ResettableLazyManager, LazyHolder and suspendCancellableCoroutine, none of which clash, but the rest of the file still needs a look. The doc comment below mentions getXxxApiService() and getXxxApiService2() accessors. If those bodies or signatures use the alias names, such as a return type of MeApiService, they must switch to the real interface names in the same pass, or the file will not compile.

Only this file is changing. If the aliases were copied elsewhere, or if other code imports api.BbsApi as MeApiService and expects matching types, those places should get the same treatment for consistency. I also want to check whether other code refers to a real type named something like HeadlinesApiService, which would now mean something different. A project-wide search for each alias name will settle that.

A test should confirm that each property returns an instance of the expected interface. For example, headlinesApiService should be a HomeApi, meApiService a BbsApi, imageryAwardsApiService a ThemePhotoApi, and so on for all eleven. It should also confirm that resetting serviceCache still yields fresh instances of those same types. If the project has a Java-side test, it should call the JvmName getters so the unchanged binary names are covered too.